The product category list (ChanpinFragment) and the brand series list (PinpaiFragment) are near-identical fragments. Each loads a list through CategoryController, shows the names, and opens ShangPinActivity with an action code for the tapped item. They differ only in the request code (12 versus 14), the action code (16 versus 18) and the bean type. Maintaining two copies invites drift and double fixes. One shared implementation should serve both lists, while each screen keeps its current codes and on-screen behaviour.

Today ChanpinFragment sends request 12 through CategoryController. Its handler waits for message 13, builds an ArrayList of RChanPing names into an ArrayAdapter, and on click starts ShangPinActivity with action 16. PinpaiFragment does the same with 14, 15 and 18 over RPingPai. RPingPai has only id and name, the same as RChanPing appears to have. The duplication exists only because those numbers and the bean type differ.

My plan is to make ChanpinFragment configurable. A public no-arg constructor delegates to a protected constructor taking the request and action codes, stored in final fields. The handler checks msg.what == mRequest + 1. That assumes the reply code is always the request plus one, which holds for both pairs (12→13, 14→15). It's probably worth a glance at CategoryController to be sure. PinpaiFragment then shrinks to a subclass whose no-arg constructor calls super(14, 18). Android recreates fragments through the public no-arg constructor, so the subclass keeps one. I prefer this over a Bundle of arguments because the codes are fixed per screen. For the list to stay typed as RChanPing, RPingPai must extend RChanPing with no fields of its own. The brand response probably needs checking to confirm it parses into RPingPai instances and that no other code depends on RPingPai being a standalone class.

A test should pin down the exact traffic per screen. The default ChanpinFragment sends 12, reacts to 13 and launches action 16. PinpaiFragment sends 14, reacts to 15 and launches 18. In both, the id and title extras come from the tapped item.